TradedHouseDetailSecondPartBean spells out every type by its full package path: the Serializable interface, the nested community card bean and the subscribe card model. That makes the class hard to read and out of step with how we want the bean classes written. It should use ordinary imports and short names, with no change in behaviour.

Right now the class implements java.io.Serializable and declares community_card as com.torneza.android.secondhouse.bean.newbean.SecondHouseDetailSecondPartBean.CommunityCardBean and asset as com.torneza.android.asset.model.SubscribeCardModel. Both getters repeat those long paths. Nothing is wrong at runtime. The problem is readability, and the sibling beans such as RentHouseDetailSecondPartBean and SubscribeCardModel are getting the same cleanup. So I import SubscribeCardModel, SecondHouseDetailSecondPartBean and Serializable, and refer to the nested type as SecondHouseDetailSecondPartBean.CommunityCardBean.

I could import the nested CommunityCardBean directly. I won't, because com.torneza.android.map.model also has a class called CommunityCardBean, and qualifying it through its outer class keeps it clear which one is meant. Field names, getter signatures and the Serializable contract stay the same, so JSON mapping and serialized form should not change. The only test needed is that the class still compiles and that a parsed response still fills community_card and asset.